Binding code across the app looks up child views through a project-local helper, AppHelpers.findViewInChildren. At least one place uses a different one, ViewFinder. Each lookup should go through the standard AndroidX view-binding lookup. That gives one consistent mechanism that matches what generated bindings use, instead of several in-house helpers that each need maintaining.

In ShipmentPaymentSuccessFragment, the inflated layout's progress, tvDone and tvSuccessName views are fetched through AppHelpers.findViewInChildren in a chain of nullable lets. Before each lookup, missingId is set so that a missing child can be reported. Sibling classes like AddSuccessfulFragment, SurveyLoadingBinding, LanguageChangeFragment and ContentBinding call the same AppHelpers helper, and SurveySuccessFragment uses ViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which returns null for an absent id just as the existing code expects. The null-chaining and the missingId bookkeeping therefore stay as they are. I'm not rewriting these as generated binding classes. The hand-built SimpleTextBinding construction is still needed, and only the lookup call is in question.

In this file I swap the import and change the three call sites. The typed generic form ViewBindings.findChildViewById<T> works from Kotlin. Other callers elsewhere need the same swap. Whether AppHelpers.findViewInChildren ends up unused, and so removable, still needs a look. The viewbinding artifact probably has to be on the module's classpath. A test should inflate this fragment and check that the binding is built when all three ids are present. It should also check that missingId names the first id that is absent.